The drawable lookup example keeps a local `Resources` variable, and imports its type, only to make a single `getIdentifier` call. That adds noise to an example people read to learn how lookups work. Trim it so the example reads more directly while printing exactly the same results.

Right now the test method prints several generated drawable ids, such as `androidx.core.R$drawable.logo` and `com.google.android.material.R$drawable.vpn`. Then it assigns `context.getResources()` to a local `resources` variable and uses it once, to look up "email" with `getIdentifier` in the app's package. The variable is never used again, and it is the only reason `android.content.res.Resources` is imported. I want to inline `context.getResources()` into that call, drop the local, and remove the import.

I prefer inlining over keeping a named local. With one use, the name adds nothing, and the inline call reads like the other `print` lines. Behaviour stays the same: `getResources()` is still called once on the same context, and the label string passed to `print` and the arguments passed to `getIdentifier` do not change. This file needs no other edits. No new test is needed. The existing Robolectric run should simply print the same id for "email" as before.